Across the app, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. That hides what the calls actually do: refreshing user info, checking login, logging out. Every file should refer to it by its real name so readers aren't misled into thinking a dialog utility is involved.

In PayResultHandler, after a pay result, a coroutine on the fragment's lifecycleScope waits 500 ms on one path and 1000 ms on the other. It then calls `DialogHelper.refreshUserInfo()` and reloads with `onLoadData(true)`. `DialogHelper` is only an import alias for `UserCenter`, so nothing behaves wrongly. The name is simply misleading, and more so next to real dialog code like `GiftDialogHelper`, which also calls this alias. I'm dropping the alias and referencing `UserCenter` directly. Renaming the object itself isn't the point, since its name is already accurate.

The alias is per file, so every file that uses it needs the same treatment: the refresh coroutines, coin exchange, email and phone binding, the gift dialog, MineFragment and AppConfig. It probably appears in other files too, and a search for "as DialogHelper" should confirm none are left. This is a pure rename with no behaviour change. A compile plus the existing flows is enough, so no new test is needed.